The TV activities write out androidx.core.app.ActivityOptionsCompat (and in one place ActivityCompat) in full at every call site. That makes the launch code noisy and hard to read. Each class should refer to these helpers by their short names instead. Launch behaviour must not change at all.

In ActivityTvOrderTorrent, start(Fragment) builds the intent and calls fragment.startActivityForResult with request code 2104. It passes a bundle from makeSceneTransitionAnimation, and that call spells out the full package path of ActivityOptionsCompat inline. The same pattern repeats across the sibling TV activities: ActivityTvOrderSection, ActivityTvSettings, ActivityTvSearchMore, ActivityTvSection, ActivityTvSet, ActivityTvPhoto and ActivityTvReview. Nothing is broken; the only problem is readability.

The plan is the ordinary one: import androidx.core.app.ActivityOptionsCompat near the existing androidx imports and use the short name at the call site. I'm keeping request code 2104 and the arguments exactly as they are, so the compiled call is identical. I should check that the class has no other ActivityOptionsCompat in scope that the import would clash with. The other activities need the same edit, plus an ActivityCompat import in ActivityTvPhoto. A successful build is the real check; no behavioural test is needed.